In the Sentry Hive client, each of the four methods that read role grants from a JDBC result set stores every row in a local variable named `set`. That name is misleading: the variable holds one policy entry, not a collection, and it sits right next to a `result` collection, so a reader can easily mistake which is which. The local should get a name that says it is one entry, applied the same way in all four loops. Behaviour and log output must not change; this is a readability cleanup only.

Each of the four grant-reading methods walks a result set that is asserted to have 10 columns. For each row it declares a `SentryPolicyEntry` initialised to null, builds it from `rs.getString(1)` through `rs.getString(10)` inside a try block, logs it at debug level with "Got policy entry: ", and adds it to `result`. The catch blocks log an error naming the role, and in three of the four methods also the database or the server. The local is called `set` in all four places.

The trouble is only the name. `set` reads as a collection, and since `result` is the actual collection the rows go into, a line like `result.add(set)` looks at first glance as if one collection is being added to another. The variable holds one `SentryPolicyEntry` per row, so `entry` describes it accurately and matches the wording already in the debug message, "Got policy entry".

I considered pulling the repeated construct-log-add block into a shared helper, since it is nearly identical across the four methods. That would be a structural change with its own risks, though. The catch blocks differ in their messages, and the comment in the first method says the indices 1 to 10 must stay in the constructor's parameter order because every field is a String and a swap would still compile. I'd rather leave that order exactly as it is and keep this change to a rename. A plain rename touches only names, so there is no room for a slipped index. I'm keeping the existing `= null` initialisation and the indentation in each method as they are, including the deeper continuation indent in the last two.

The variable is declared inside the while loop, so the rename is local to each loop body. What I need to check is that every use in each loop changes together: the declaration, the assignment, the `toString()` call in the debug log, and the `add` call. A missed use would fail to compile, so the compiler catches any gap. Nothing in the catch blocks refers to the variable, and no other file depends on a local name, so nothing else has to change.

No new test is needed for a rename. Any existing tests of these read methods should still pass unchanged. If such tests exist, the things worth pinning are that each row's ten columns land in the matching constructor parameters and that one entry is added per row. A failing row should be logged and skipped rather than aborting the loop, although whether the loop goes on after a failure depends on code after the catch that I still need to look at.